The generated response adapter for the FC Bayern TV query calls the Apollo runtime through opaque names: `Adapters.a`, `Adapters.b`, `Adapters.i`, `reader.D1`, `writer.G`, `BooleanExpressions.a`, `customScalarAdapters.e().c()`. These do not match the public apollo3 API, so nobody can tell what they do, and they are unlikely to resolve against the library the project depends on. The adapter should call the documented Apollo runtime API directly. Parsing and serialising of the query data, its content blocks and teasers must behave exactly as the existing calls intend. The sibling adapters in the project need the same treatment.

The adapter is a hand-maintained copy of Apollo's generated code for FCBTVQuery. It reads Data, Main, ContentBlock, Teaser and OnTeaserCollection with the usual select-name loop. ContentBlock rewinds the reader and parses the collection fields only when the `__typename` matches "TeaserCollection". Teaser writes the fragment's fields into the same object as `__typename`. The logic is sound, but every runtime call goes through an unclear short name. Nothing in the file says what those names mean, so I have to infer them from how they are used and map them onto the public apollo3 API.

The reader and writer calls are the easy part. `reader.D1(RESPONSE_NAMES)` returns an index into the names list, so it is `selectName`. `writer.G("main")` emits a key, so it is `name`. The scalar adapters take more care. `Adapters.a` used as a plain value feeds non-null String fields such as `__typename`, so it is `StringAdapter`. `Adapters.i` feeds the nullable `connectedContentListId` and `title`, so it is `NullableStringAdapter`. The same letter `a` is also called as a function wrapping a list of content blocks or teasers. I must not let the property and the function collapse into one meaning.

The composed adapters are where a wrong mapping would quietly change behaviour. `Adapters.b(Adapters.d(Main))` produces a nullable `Main?`, so it becomes `Main.obj().nullable()`. `Adapters.a(Adapters.c(ContentBlock, true))` produces a non-null list, so it becomes `ContentBlock.obj(true).list()`. The `true` flag must survive as the buffered argument to `obj`. ContentBlock calls `reader.rewind()` before reading the collection fields, and Teaser reads its fragment from the same object. Both only work if each element is buffered first. Dropping the flag would probably break rewinding on the stream reader.

The type condition follows the same pattern. `BooleanExpressions.a(BooleanExpressions.c("TeaserCollection"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)` matches the shape of `possibleTypes("TeaserCollection").evaluate(variables, typename, adapterContext, null)`. In that reading, `e()` is the adapter context and `c()` its variables. I will write it with `customScalarAdapters.adapterContext` and `variables()`, and keep the trailing null. The newly added fragment adapter uses exactly this form, which supports the reading. `list`, `nullable`, `obj`, `possibleTypes` and `evaluate` are top-level extensions, so they need their own imports, and the `Adapters` and `BooleanExpressions` imports go. `ContentBlockType_ResponseAdapter` and `TeaserFragmentImpl_ResponseAdapter` are project adapters and stay as they are. The lines for the Teaser fragment and the OnTeaserCollection tail that I cannot map with certainty still need a look for leftover short names.

The same short names appear in the ArticleQuery adapters in the other packages, so they need the same mapping. Those files also use `Adapters.g` and `Adapters.m` for `Any` fields. There, `locale` and `lastModificationDate` are non-null while `publicationDate` stays nullable, which points to `AnyAdapter` and `NullableAnyAdapter` respectively. I should confirm that against the field types in each model rather than assume it. Other adapters in the project probably carry the same pattern and should be searched for any remaining `Adapters.` or `D1` calls.

A test should parse a sample response whose content blocks include one TeaserCollection and one other typename. For the TeaserCollection block, it should check that `onTeaserCollection` is filled, that the nullable strings survive as null, and that teasers carry their fragment. For the other block, `onTeaserCollection` should stay null. A second case should cover `main` being null. Finally, serialising and re-parsing should give an equal object. Together these pin down the nullable wrapping, the buffered lists and the type-condition check.